The home screen code in HomeActivity uses misleading local variable names. Several click handlers call their intent `ewmzfIntent` or `shareintent` even though they open the contact page, the number search and the tag search. The grid-building routine calls its row container `lin1` and one tile icon `drawable5`. A reader has to check each target class to learn what a block does, and copied names suggest links between handlers that do not exist. I want each local named for what it holds or opens, with behaviour left exactly as it is, so the screen is easier to read and safer to edit.

In HomeActivity's setup code, each home tile gets an anonymous OnClickListener whose onClick builds an Intent and calls startActivity. The handler that opens ConnUsActivity names its intent ewmzfIntent, and so does the one that opens SearchBianHaoActivity. The name looks like it belongs to some other, earlier handler and was copied along with the code. Two more handlers, one indented with tabs and one with spaces, each build an intent named shareintent, call setClass to BiaoQianSouSuo_Activity, and start it. Nothing there shares anything, so "share" is simply wrong.

Later, a routine clears linVertical with removeAllViews and lays out count image tiles. It starts a new horizontal LinearLayout when i % 3 == 0 and gives that row the id i, which is the index of its first tile. Each tile is then added to the current row. That row variable is called lin1, which says nothing about its role beside linVertical. In the switch on i, case 0 loads the satellite icon into drawable5, sets its bounds from its minimum width and height, and hands it to imgArrayp[i]. The "5" matches nothing in that case, and the nearby drawableRight and drawableBottom are already named by role.

The plan is a pure rename. ConnUsActivity's intent becomes ckmdIntent, SearchBianHaoActivity's becomes searchbhIntent, both tag-search intents become sousuoIntent, the row becomes linHorizontal to pair with linVertical, and the case 0 icon becomes drawable. I considered going further: folding the two identical BiaoQianSouSuo handlers into one shared listener, or replacing the new-Intent-plus-setClass form with the two-argument constructor used elsewhere. Either would be a real change to structure. I want this step to be a reading aid that is trivially checkable, so I leave both for later. Renaming the fields such as home_smzf or layout_home_gzjsq is also out of scope. Those may be referenced from other methods, and I will look before touching them.

Scoping needs a check. Each intent is local to its own onClick, so reusing sousuoIntent in two listeners cannot clash. The new name drawable must not collide with anything in case 0. The case declares its own block in braces, and only drawableRight and drawableBottom sit beside it there, so it is fine. I still need to confirm that no field named drawable would be shadowed in a way that matters. linHorizontal is declared once before the loop and reused across iterations, exactly as lin1 was.

The comments that mention lin1 have to follow the rename. That covers the note about only three items per row and the note that the row is never null at addView because index 0 always starts one. If they kept the old name, they would point at a variable that no longer exists. That null reasoning still holds unchanged: i starts at 0 and 0 % 3 == 0, so a row always exists before the first addView.

No behaviour should move, so there is nothing new to test. The existing checks still matter. The project must compile. Tapping each tile must still open ConnUsActivity, SearchBianHaoActivity and BiaoQianSouSuo_Activity from both of its entry points. The grid must still show rows of three, with row ids equal to each row's first tile index. Tile 0 must still show the satellite icon, and calling the layout routine again must not duplicate tiles.